The pull-to-refresh header works on screen, but only because its labels and flip calls are crossed twice over. The release text goes in where a pull label belongs, and crossing the threshold calls the pull flip. Anyone who changes one side breaks the other. The names should mean what they say, and the user should still see the same texts and arrow motion.

Today the header is built with the release string in the third label slot and the pull string in the fourth. A comment explains that the header shows the 4th label at rest and the 3rd past the threshold. In the header, reset() shows releaseLabel. When the drag passes headerHeight, PullToRefreshBase calls flipToPull(), which shows pullLabel and starts flipUpAnimation. Going back below the threshold calls flipToRelease(), which starts flipDownAnimation. The two mistakes cancel out, so the display is right, but the code reads backwards. I could rename the header fields instead, but then its methods would still be named for the wrong state.

So I am untangling both sides together. The pull string goes into the third slot and the release string into the fourth. reset() shows pullLabel. Passing the threshold calls flipToRelease(), and that now plays flipUpAnimation. Dropping back calls flipToPull(), which now plays flipDownAnimation. The explanatory comment is no longer needed. I still need to check that the header constructor really maps the third argument to pullLabel. A test should show that nothing changed for the user: the pull text appears at rest, the release text and an upward flip appear past headerHeight, and the pull text and a downward flip return once the drag is back at or below it.